The switch function that dispatches callbacks for the biography edit screen and the route result screen calls helpers that don't fit their owners. The bike-selection branch treats its target as a state-reducer lambda. The displacement-alert branch calls a static-style variant with an extra Boolean. Both should call each view model's own methods so selection and the alert behave as those screens define.

Today kind 0 casts target to a function from BiographyEditViewModel.UiState to UiState and passes it, with the Int id, to a free selectBike helper. Kind 1 calls RouteResultViewModel.showFeatureCourseDisplacementAlertDialogIfNeed2 with the view model and the Boolean argument. The reducer cast is unchecked. If the target is actually the view model, the cast probably fails at runtime. In any case it bypasses whatever the view model does on a bike change. I'll make kind 0 cast target to BiographyEditViewModel and call onBikeChanged with the id. Kind 1 will call showFeatureCourseDisplacementAlertDialogIfNeed on the RouteResultViewModel. The Boolean p1 is no longer used.

I still need to check that onBikeChanged and the no-argument alert method exist with those signatures. I also need to check that whoever builds this function passes the view model itself as target for kind 0. Then selectBike and the "2" variant may have no callers left. The else branch's throwable handling stays as it is. A test should invoke kind 0 with a view-model target and an id and assert the selected bike changes. It should also invoke kind 1 and assert the alert check runs.